Several Robolectric UI tests repeat the same helper code: a loop over the activity's fragments to find one by class, plus private idle, row, text and popup helpers. Each test re-implements them with small variations. I want this duplication gone so the tests stay short, consistent and easy to maintain.

In LockScreenServiceTest's setup, the test starts the music service, builds MainActivity and idles. It then walks getSupportFragmentManager().getFragments() and keeps the last fragment that is a SettingsFragment. SettingsFragmentTest does exactly the same. The songs, folder and playlist-details tests repeat the loop for other fragment types, along with their own idle, rows and texts helpers. Any fix would have to be copied into every one of them. I am moving these pieces into a shared test helper in com.obralix.music, Screens, and calling fragment(activity, SettingsFragment.class) through a static import. That lets the Fragment import go. I prefer this to a common base test class because the tests already have different setups and rules.

One edge case: today, if no SettingsFragment exists, settings just stays null. The helper's behaviour when nothing matches still needs a look. Ideally it fails loudly, or at least matches the old behaviour. The existing lock-screen assertions should still pass unchanged.